String lookups in the fragment composables go through several different `AppResources` holders from packages `res`, `common`, `o`, `resources` and `shared`, each with its own naming, such as `string` or `StringIds`. The fingerprint setup title, like the others, should resolve directly through the app module's generated `R` class. That gives one consistent, standard way to reference resources.

Right now the fingerprint setup title lambda in `ComposableSingletons$ObFingerprintSetupFragmentKt` calls `stringResource(AppResources.string.fingerprint_setup_title)`, where `AppResources` is imported from `res`. Sibling fragment files pull an identically named `AppResources` from other packages, and some use `StringIds` with camelCase keys. This indirection is inconsistent across files, and it is unclear what these holders add over the generated `R` class. I import `sg.zentanix.sp.R` and use `R.string.fingerprint_setup_title`, keeping the snake_case name as the existing key. The `Text` color and typography stay the same.

I'm doing this file as part of a sweep over the fragment package. In some siblings, color ids also move to `R.color`, but dimension ids stay on the `ResourceIds` holders. I still need to check whether any `AppResources` holder is left with callers before anyone deletes one. The `R.string` keys must match the existing resource names exactly. A compile plus a check that the title renders the same localized text covers it.